The text binding still uses the old names for its label view and its bound model: textView and title. Other binding classes across the app are moving to a shared naming scheme for their view and model fields. This binding should follow that scheme too, so that its fields match the base class it extends. It should keep binding the label exactly as it does today.

TextBinding holds a single TextView in slot 0 and one TextModel. In the constructor it clears the view's tag. In executeBindings it reads the model and, when either dirty bit in 0x3 is set, calls BindingAdapters.bindLabel with the view and the model, passing a null model through unchanged. Its fields are still called textView and title. The base class TextBindingBase is probably being updated to expose labelView and viewModel instead, in line with the renames in DailyQuizTierBinding, NotificationBinding and the others. That means this subclass has to use those names or it will stop compiling. I'm only renaming the references; the dirty masks, the slot index and the registration stay as they are.

The public setter is still setTitle, with its parameter named Title, because callers and the generated interface probably depend on that name. Renaming it would spread the change far wider. I'll update the local variable in executeBindings, the onTextChanged parameter and the comments that say "title" so they read viewModel. That keeps the wording consistent with the fields without changing any behaviour. I still need to check TextBindingBase to confirm that it declares labelView and viewModel. A test should bind a TextModel through setTitle and assert that the label shows its text. It should also check that a null model still reaches bindLabel, and that a change in field 0 on the model sets dirty bit 0x1 and rebinds the label.